The course reply list screen crashes when Android re-creates it, for example after a rotation or after the process is killed and restored. The restored fragment has no pager reference, so building its view or later resizing it throws a null pointer exception. The fragment should come back cleanly after recreation, attach to its pager where it can, and otherwise keep working without resizing. It also needs a constructor the framework can use to re-instantiate it.

Today the fragment gets its AutoHeightViewPager only through the vp field that getInstance sets. The existing comment already says vp is not part of the arguments and is not restored with them. When the system recreates the fragment, it calls a no-argument constructor, which this class does not have; it only takes a fragmentName. Even when recreation does happen, vp is null. So onCreateView calls vp.setViewForPosition and fails right away. resetHeight and the success path after loading replies call vp.resetHeight and would fail the same way.

I'll add a public no-argument constructor that passes the name "replyList" to the existing one. I'm assuming that is the name getInstance usually gives, and I still need to check that. In onCreateView, if vp is null, I take the container when it is an AutoHeightViewPager. That is probably the real parent, since the pager inflates its page fragments into itself. Recovering the pager this way keeps the auto-height behaviour, which simply skipping the call would lose. Every vp call then goes behind a null check, so a fragment hosted somewhere else still works, just without resizing. moduleid is a field, not an argument, so it may be 0 after restore. I should look at whether it needs to live in the arguments too. A test should recreate the fragment inside the pager and check that no exception occurs and the view is registered, and should also host it outside a pager and check that loading still works.